When the main hub screen is closed and the app is launched again while its process is still alive, the new hub's connection handling is broken. After the first hub is destroyed, the shared connection object remains but is shut down and is never rebuilt, so the TV/device connection flow from the relaunched hub, such as opening the TV list from the menu, no longer works properly. Relaunching the hub should behave like a first launch: a working connection object and a correct connection-status display.

The hub keeps its connection object in the static m_conobj. onCreate builds it only when it is null, and otherwise posts message 10 on the assumption that a live object already exists. onDestroy calls DeinitConnectObj on it but leaves the reference set, and the old comment notes that ConnectObjCheck in onResume also checks only for null. So after the first hub is destroyed in a surviving process, every later check sees a non-null but deinitialised object and never recreates it. The relaunched hub then talks to a dead object.

The simplest fix follows the existing null-check convention. onDestroy should deinit the object and then set m_conobj to null, so the next onCreate, or probably another screen's ConnectObjCheck, builds a fresh one. I prefer this to adding an "initialised" flag that every caller would have to check. I'll guard the deinit with a null check, because two hub instances can exist and the second one destroyed would otherwise hit a null. The downside is that fresh_connect_status now reads m_conobj at points where it can be null, such as after the last hub is gone, so it has to handle null by treating it as "no connection info" and showing the disconnected state. The comments on onCreate and fresh_connect_status need updating to match. Any other readers of m_conobj probably need the same null tolerance, and I still need to check them.

For the test, the existing about/exit scenario can be extended: destroy the first hub's controller, build a new hub, choose the connect menu, then bring up ConnectActivity and check that its search layout is visible. That confirms the relaunched hub still reaches the service.